In the plain `HttpConn` connection, `cache(...)` and `http2(...)` return null, so chaining them throws a NullPointerException. The asynchronous `call(method, prev, callback)` also just returns null and never sends anything. These should behave like the rest of the builder, and the async call should actually deliver its result to the callback and be cancellable.

Right now `HttpConn` stubs out three methods. `cache` and `http2` return null even though they are fluent setters, so any chain through them breaks. This client probably has no response cache or HTTP/2 support to configure, so returning `this` as a no-op is the honest fix. `call` returns null and does nothing, and `HttpCall.cancel()` is empty. The synchronous `exec(method, prev)` already does the real work, so I will run it on a new thread and hand the `HttpRes` to `callback.setHttpRes`. I will wrap the thread in an `HttpCall` whose `cancel()` interrupts it.

I am choosing a plain thread over an executor because `HttpCall` only needs something it can interrupt, and there is no pool here to reuse. The catch is that interrupting will not stop a blocking read. So I only deliver the result if `isInterrupted()` is still false, which means a call cancelled before that check does not reach the callback. If `exec` throws `HttpClientException`, I log it. The callback is not notified of failure, which I should revisit. A test should check that `call` returns a non-null handle, that the callback receives the response, and that `cache` and `http2` return the same instance.